The code that loads the property and message files builds each file path by wrapping the directory in a StringBuffer and calling String.valueOf on it. It also casts StringTokenizer.nextToken() results to String even though they already are String. This noise makes the loading logic harder to read and review. It is part of a wider cleanup of verbose string building and needless casts across the codebase. The wanted outcome is simpler code that behaves exactly as before: the same paths, the same parsing rules, and the same logging and exceptions.

Both loaders, one for PROPERTIEFILENAME and one for MESSAGEFILENAME, build the path with new StringBuffer(String.valueOf(StcLibProperty.propertiesDir)).append("/").append(name).toString() and pass it to DaoUtils.readFile. Each non-empty line is then split with a tokenizer that must yield exactly two tokens, and both tokens are cast with (String). nextToken() already returns String, so the casts do nothing. The StringBuffer chain is just a wordy way to concatenate. Plain concatenation of propertiesDir + "/" + name produces the same string, including "null" when propertiesDir is null, because String.valueOf and string conversion in + treat null the same way. Behaviour therefore does not change.

I am keeping this narrow on purpose. The other StringBuffer chains in this code, such as the ones that build the log messages for an invalid line or an overridden key, stay as they are. The cast on ls.get(i) also stays, since it works on a raw List and needs the cast. Switching to generics or reworking the parsing would widen the change beyond a no-op cleanup. That includes the rule that runs of '=' count as one separator, and the rule that a bad line aborts the rest of the file while keeping earlier lines. The same kind of tidying is happening elsewhere, for example in the popup utilities and the paging arithmetic, so this file follows that pattern.

No new behaviour needs a test. The existing checks should still hold: that the file path resolves under propertiesDir with a "/" separator, that file entries replace database values and that this override is logged, and that a line with other than two tokens still raises the same exception messages.